The parent home chart buckets each day's data using a window of exactly 24 hours after local midnight. On daylight-saving transition days, which last 23 or 25 hours, that window spills into the next day or cuts off the last hour. Each day's window should run from one local midnight to the next, so per-day totals stay correct.

In ParentHomeViewModel, the chart loop takes startOfDay from cal.timeInMillis, which is local midnight, and sets endOfDay to startOfDay plus a fixed 24 hours. On a DST spring-forward day the real day is 23 hours, so the window reaches an hour into the next day. On fall-back it is 25 hours, so the window stops an hour early. I want endOfDay to be the next local midnight instead. I'll clone cal, add one to DAY_OF_YEAR, and read timeInMillis. Cloning matters because the loop goes on using cal for later days, and changing it in place would move the iteration. Adding 86400000 in a different way would fix nothing, because the fault is the fixed-length assumption itself.

A second block further down also uses startOfDay plus 86400000L, and its comment says it matches the chart window. After my change that claim is false, so I'll cut the comment down to what the code actually does. Whether that block should also follow calendar days still needs a separate look. A test should pin the chart window on a DST-transition date in a DST zone and assert that endOfDay equals the next local midnight, giving 23 and 25 hour spans.